Day ranges built in DateRanges keep the milliseconds of the source time. The start of a day can fall a little after midnight, and the end a little before 23:59:59.999. Records stamped in those gaps fall outside the day's range. Each day range should cover the whole day.

Right now truncateToDay keeps year-month-day and zeroes hour-minute-second through Calendar.set. That six-argument set leaves MILLISECOND alone, and the comment says so. The source's milliseconds get copied into both start and end. setDayBounds then fixes hour, minute and second to 0:0:0 on start and 23:59:59 on end, but never touches milliseconds. So with a source at, say, .500, start lands half a second past midnight and end half a second short of the true end of day. Anything compared against these bounds in millis can miss the edges. Code that compares a week's start against another timestamp is one example; the week pager now uses weekRangeOffset(0).start that way.

I'll set MILLISECOND to 0 on start and 999 on end inside setDayBounds, so every range helper that goes through it gets clean bounds. Clearing milliseconds only in truncateToDay would still leave end at .000, not .999. I'll update the comment to say setDayBounds handles the milliseconds. A test should build a range from a calendar with nonzero milliseconds and check that start ends in .000 and end in .999.